When someone views another member's pre-images list, a long-press on an item still switches the screen into delete mode, as if the list were their own. Only the member who owns the list should be able to enter delete mode, and members with role 2 should keep being blocked.

Right now the long-press handler in PreImagesActivity has only one gate. If member has role 2, it returns early. Otherwise it takes the item from the adapter and sets isDelete to true. That gate never looks at whose list is on screen. The activity has a memberId field, which probably holds the member whose images are being shown. When memberId points at someone other than the logged-in member, a long-press still enters delete mode.

I'm adding a second early return. It fires when member is non-null, memberId is greater than zero, and memberId differs from member.getId(). I'm treating a memberId of zero or less as "own list", and I should confirm that against how the activity sets it. As with the role check, a null member lets the press through. I'll also update the handler's comment. A test should cover three cases: a long-press on another member's list leaves isDelete false, one on your own list sets it, and role 2 stays blocked.